The guide's helper file carries its own copies of three overlay actions: updating the search text, switching the active TV source, and removing a source. These duplicate behaviour that belongs with the view model. The overlay's search box and source list should reach the view model through its shared callback path, so each action is owned in one place. Users should see no difference, including the Pro prompt when switching sources.

Right now the guide helper file defines three one-off helpers. setSearchQuery copies the query into uiState. selectAccount either launches updateContent(accountId, 3) on the viewModelScope or calls showUpgradePrompt("Switching TV sources"). removeAccount launches an AccountTask with action code 12. The overlay UI calls these directly from the search input's submit and clear handlers and from the account list's select and remove callbacks. Keeping these helpers here splits the view model's behaviour between two places. It also drags the updateContent, Feature and AccountTask imports into a file that also does lookups, search and opening the add-source form.

I plan to delete the three helpers and their now-unused imports. In the overlay, the four call sites will invoke a view-model callback adapter with the codes 13, 23 and 25. Submit and clear both use 13, with the trimmed text or an empty string. I am not keeping thin wrappers that forward to the adapter, because that would leave the same indirection in place. The main risk is behavioural drift. The select path needs a look: it must keep the same upgrade prompt and the same updateContent arguments. The remove path must still run the same account task and drop the stored catalog. Tests should pin down that trimmed and empty queries reach searchQuery, that selecting a source behaves as before in both the allowed and the prompt case, and that removal still deletes the source. I also need to check that nothing else still refers to the deleted helpers.